The sticker cache repository's `delete` and `reorder` flows declare `UiState<Unit>`, but the chat-server base conversion they wrap yields the server's base response. The declared types need to match what the flows actually emit, so the code compiles and callers get the server's base response for these two operations instead of a bare `Unit`.

Both `delete` and `reorder` in `StickerCacheRepository` call the chat server (`customEmojiDelete` / `customEmojiReorder`), pipe the result through `asChatServerBaseUiStateV2()`, and use `onEach` to react once `s.data` is non-null. `delete` refetches via `refreshAndApply()`. `reorder` only reorders the cached list locally with `applyLocalReorder`. The declared return type is `Flow<UiState<Unit>>`, but `asChatServerBaseUiStateV2()` probably produces `UiState<ChatServerBaseResponse>`. That mismatch is the problem. I could map the data to `Unit` to keep the old signature, but that throws away the response and adds a transform for no gain. Widening the return types to `Flow<UiState<ChatServerBaseResponse>>` and importing the model is more direct.

The `data != null` checks stay as they are. The side effects still fire only when a response body is present. Callers that collect these flows and expect `Unit` still need a look and may need adjusting. A test should check that a successful delete triggers a refresh while a reorder applies only the local order. It should also check that the emitted data is the server's base response.